In the Seers teleport task, the widget returned for the Camelot Teleport spell is held in a local named `value`, which says nothing about what it is. The code should read clearly, with the teleport step's behaviour left exactly as it is, so future maintenance is easier.

The teleport method returns false unless the player is on plane zero and within 5 tiles of (2705, 3462). It then looks up the widget for SpellBook.Standard.CAMELOT_TELEPORT and returns false if that is null. Otherwise it calls interact with the action string decoded at class load (strings[0]) and returns true. The only problem is readability: `value` hides the fact that this is the teleport spell widget. Renaming it to `teleport` makes the null check and the interact call explain themselves. This is the same kind of naming cleanup as in the alchemy task, where `first` and `standard` get clearer names.

This is purely a rename. No condition, bound, or call changes. The existing note stays true: if decryption failed, strings[0] is null. I am not handling that case here, because that would change behaviour. There are no edge cases to guard. A test, if added, should confirm the method still returns false when the widget is missing and returns true after interacting when it is present.